The league-grouped match adapter is out of step with the rest of the match adapters. It still uses the old match model and an older sticky-header adapter interface. It loads team logos through an image-loading entry point the other adapters no longer use. It casts the app-state entries behind its section headers to an old league type. The other match list adapters are moving to the shared match model, the sticky-list-headers library and the common image library. This adapter should work with those same types, so the "matches by league" screen builds and keeps showing grouped matches, localized league headers and team logos as before.

Right now MatchesByLeagueAdapter holds an ArrayList of MatchInfo and sorts it by league id with a raw Comparator that casts both sides to MatchInfo. In getView it fills the row from a MatchInfo, then loads each team logo. If CacheManager.getCachedFile returns null it loads from the image address, with R.drawable.teamdefaut as placeholder and error image. Otherwise it loads from the cached file. Both paths go through ImageLoader.with(activity). For the section header it turns the row's league id into a string. It then walks AppState.getInstance().getMatches(), casts each entry to League, and compares getName() with that string. On a match it sets the header text from localizedName(activity).

The problem is that these types are not the ones the adapters around it now use. The sibling adapters (MatchListAdapter, MatchListAdapter2, MatchAdapter) are switching to Match as the model and Picasso for logo loading. The sticky one (MatchListAdapter2) switches to StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. This adapter has to follow, or it stays wired to a model and interfaces the rest of the list code no longer speaks.

I'll keep this a type-level migration and not restructure anything. The Picasso chain has the same shape as the current calls: with, load of a URL or a File, placeholder, error, into. So each call can be swapped one for one, and the cached-file-first logic stays exactly as it is. I considered a small wrapper so the old ImageLoader name keeps working. But the siblings call Picasso directly, so consistency wins. Likewise, implementing the library's StickyListHeadersAdapter directly is simpler than keeping a local StickyHeaderAdapter around.

The header lookup is the part I trust least. I plan to cast the entries from AppState.getInstance().getMatches() to LocalizedName and keep calling getName() and localizedName(activity) on them. That only works if whatever AppState stores there really is a LocalizedName, or a subtype of it. Otherwise the cast throws when the first header is drawn. I need to check what AppState populates that list with. The lookup itself stays as it is: it compares getName() with the league id as a string, breaks on the first hit, and leaves the header text untouched when nothing matches. A recycled header view can therefore still show an older label, and I'm not changing that here.

Other things have to move with it. Match must provide getLeagueId as an int, for the subtraction in compareByLeagueId, plus getAwayName, getHomeImage, getAwayImage and the score fields the row uses. Those are the names this adapter already calls, so I should confirm they exist on Match. MatchAdapter, by contrast, is renaming getHomeLogo/getAwayLogo to getHomeImage/getAwayImage. The adapter's existing header methods need to match the signatures StickyListHeadersAdapter declares; I still need to verify getHeaderView and getHeaderId against the library. Whoever constructs this adapter must now pass a list of Match. The host list view also probably needs to be the library's sticky list view for headers to appear at all. The imports for Picasso and StickyListHeadersAdapter go at the top.

A test should pin down four things. Construction sorts a mixed list of Match objects by league id. Rows in the same league share a header id, and rows in different leagues do not. A header resolves to the localized name when AppState holds a LocalizedName whose getName() equals the league id string. And when a cached logo file exists, the file path is used instead of the image address, with the default team drawable used otherwise.